The callback that shows an item's details in the 1605198502 player screen calls opaque static helpers (access$5300, access$5100, access$5500) and has parameter names like paramMediaDetails. A reader can't tell what each step does. The sibling callbacks and runnables on the other player screens share the same problem. The item-details flow should read clearly, with its behaviour and step order left exactly as they are.

Right now onDetails removes dialog 3 and calls access$5300 on the activity. It copies the item title, then copies artist, album and genre from the MediaDetails, or blanks them when details is null. It clears the comment, sets the location, and calls access$5100. Then it sets detailsReady, calls access$5500, and shows dialog 2. In the activity, access$5100 passes the six details fields to showDetails. I'm going to call the three helpers through descriptive instance methods on the activity: endTrackInfoFetch, showInfoFields and scrollTrackInfoToTop. On this class, showInfoFields becomes an override of a method in the parent player class. That lets one name serve each subclass's own fields, rather than each subclass keeping its own static accessor.

The order is the part I must not disturb. In this callback, scrollTrackInfoToTop runs after detailsReady is set and before showDialog(2). ItemDialogRunnable calls it before any field is set, and its class comment says so. The comment now needs the new name. The null branch must still blank artist, album and genre so stale values don't carry over. I'll also rename the constructor parameters to activity and item, which means assigning this.item explicitly. ItemPlayerCallback and the 1588900126 and 1588900435 classes get the same treatment. The remaining accessors, such as access$3300, still need checking for other callers before they go. A test should call onDetails with and without details and confirm the resulting fields, detailsReady, and which dialog ends up shown.